When two CSI domains load in the same agent, the agent ends up with two LogPlan instances instead of one. The second domain should reuse the log plan the first domain created, so that all domains work on a single shared plan.

In CSIDomain, the loop over the agent's XPlan collection breaks on the first LogPlan it finds but never assigns it to lp. The domain then probably goes on to build a fresh LogPlanImpl, so each domain contributes its own. The current test encodes that behavior: it counts the XPlans that are LogPlan instances on agent "A" and expects 2. The fix is to assign the found plan to lp before breaking, so a later domain adopts the existing one. Whether any code after the loop still constructs a new plan when lp is already set needs a look.

The test has to change with it. Counting instanceof hits could still pass or fail for the wrong reason if the same object shows up twice in the collection. Collecting the LogPlan instances into a HashSet and asserting a size of 1 pins down that there is exactly one distinct log plan. The COMPLETED_ASPECT registration checks stay as they are.